The members screen lists everyone in the room but gives no hint of who is online at the moment. The chat screen already tracks online members from the realtime presence events. The members list should expose that same live online state for its room, so the screen can mark each member as online or offline without the user going back to the chat.

MembersViewModel takes only a RoomRepository today. Its `load(roomId)` starts one collector on `observeMembers(roomId)` that writes into `_members`. Presence comes through the realtime events that MessageRepository exposes as `observePresence(roomId)`, and ChatViewModel keeps a list of online uids from them. So I'll inject MessageRepository alongside the room repo. I'll add an `onlineUids` StateFlow of type `Set<String>`, because the members screen only needs membership checks per row, and converting each emission with `toSet()` makes those checks cheap. Reusing ChatViewModel's state isn't an option: the two are separate ViewModels, and the members screen shouldn't depend on the chat screen being alive.

The presence collector goes in `load` next to the members collector. That keeps the existing behaviour, documented in the KDoc, where every call adds collectors that run until the ViewModel is cleared and collectors of the same kind write to the same state. I'll update the comment to say it now starts more than one collector. I'm not changing that behaviour here. The Hilt binding for MessageRepository probably already exists, because ChatViewModel injects it, but that still needs a check. A test should feed presence events through a fake repository and assert that `onlineUids` reflects the latest set, including going back to empty when everyone leaves.